In DataShowView, the field that holds the side length of the coloured square drawn next to each title is named `symbolAect`. The name is unclear and gives no hint of what it measures, so anyone reading the title-drawing code has to work out from the arithmetic that it is the square's width and height. The field should get a name that says what it holds. Drawing must stay exactly as it is: same square size, same square position, same text offset. The aim is readability for future maintenance, not any change in behaviour.

Today the field `symbolAect` is set in the title-drawing code to two thirds of the measured title text height. It is then used as the square's side length. For a split multi-line title, the square ends where the centred first line would start, using `textRectWidth`. For a single-line title it uses `textWidth` instead. In both cases the square's bottom sits on `dataShowHeight[1]`. The field also shifts the title text right by half its value, so the square and the text stay roughly centred together. The field's Javadoc already calls it the title swatch's width and height, but the identifier doesn't say that. I'll rename it to `symbolSize`, because it is a single length used as both width and height of a square.

A pure rename is the right scope. I could pull the drawRect and drawText arithmetic into a helper, since the split and single-line branches repeat the same pattern. That would mix a behaviour-sensitive refactor into what should be a trivial readability change, so I'm leaving the structure alone. The renamed field must cover every reference: the assignment, the drawRect calls in both branches, the first-line drawText, the loop over the extra lines, and the single-line drawText. Missing one would fail to compile, so the compiler catches any leftovers. The field is private, so I expect no outside callers, though a quick project-wide search costs nothing. Alongside this I'm doing a similar cleanup in SleepBarChart, renaming `widght` to `baseTextSize`.

Nothing should change at runtime. The useful check is a visual or snapshot comparison of the view with single-line and multi-line titles, confirming that the square positions and text offsets are pixel-identical before and after.